Stopping or failing jobs misbehave in several ways. If the state file cannot be written when a job is stopped (for example, its directory does not exist), the process hangs instead of exiting. A job that fails before its first run, such as one given an unknown algorithm, still tries to leave a state file behind, though there is nothing to resume. A job started from a list file and then resumed loses the collection the list named, so later runs load from the wrong place. The list file is also left open. Stopped jobs should always end, and resumes should continue the same work.

When a stopped job saves its state, the saving code sleeps, checks hasFinished and then calls serialise. This runs inside a shutdown hook. On any failure there it calls System.exit(1). Calling exit while the JVM is already shutting down blocks forever, so a bad state path such as a missing directory leaves the process hung. Runtime.getRuntime().halt(1) ends the process at once and is the right call inside a hook, so I use it at both failure points. The hook also saves whenever hasFinished is false, even when ea was never built because the job failed before its first run. Saving then only produces a state file that resumes nothing, so I also require ea to be non-null before saving.

The resume problem comes from what serialise writes: hasFinished, run, maxRuns, ea and instanceList, but none of the static option fields. A resume takes those from the new command line. For a list job the collection comes from the list file, which a resume does not read again, so collectionPath is wrong for every run after the resumed one. I append collectionPath after instanceList in serialise and read it back in the same position in deSerialise, and I update the javadoc that states the order. State files written before this change will no longer read, which seems acceptable for short-lived checkpoints. A null path serialises without trouble. Separately, the reader over the list file is never closed, so I close it after the read loop.

Tests should stop a list-driven job, resume it, and check that every run still reads the unsolvable instance from the saved collection. They should check that an invalid algorithm exits with 1 and leaves no state file, and that a job whose state path cannot be written still ends after it is signalled.